When sign-in is refused because the account still needs migrating, the login screen shows an alert with the server's message and nothing else. The user has no way to continue, so an old account is stuck. The wanted outcome is that a migration-required refusal takes the user into the migration flow with the email they typed already carried over. Other refusals should keep their current alerts.

Right now `showRefusal` builds an `AlertDialog` for every `AccountStatusDomain`. Unauthorized, locked and unverified statuses each get their own string. Unverified also gets a resend button. `MigrationRequired` just sets `status.message` as the text, and anything else falls to the generic error header and sub-header. For migration, the dialog is a dead end. The migration screens exist and take a `MigrationParam`, and step one reads `args.param.email` and fills in names and country itself.

I'll check for `MigrationRequired` at the top of `showRefusal` and return early, before any dialog is built. I'll make a `MigrationParam` from the trimmed email field, with empty first name, last name and country code, since step one collects those. Then I navigate with `findNavController()` to the migration step-one destination. I'm not adding a navigate branch inside the `when` because it would sit awkwardly after the dialog builder and still hit `dialog.show()`. The early return keeps the dialog path unchanged for the other statuses, and the `MigrationRequired` branch comes out of the `when`. The directions class this fragment uses is `LoginFragmentDirections2`, an unclear name. I need to confirm that the nav graph really defines `toMigrationStepOneFragment` with a `MigrationParam` argument, and that `MigrationParam` is parcelable or serializable for Safe Args.

A test should sign in with credentials the backend answers as migration-required. It should then assert that no alert appears, that step one opens, that the email reaches step two, and that finishing returns to sign-in with that email.